The selectable-snippet contracts (SelectableCategoryData and ElevationProvider, plus the template, default/selected state and id members) are being moved to Kotlin properties. GarraniaImageTextAppSnippetDataType1 still implements them as getter-style functions, so it no longer lines up with those contracts. It needs to implement the same members as properties, as the other snippet data classes are doing. Its behaviour must stay exactly the same: id fallback, shared category, state styling and elevation. It should also let other code read its 56dp image size and its unselectable corner radius, which are private today.

Today the class overrides getTemplateClassType, getCategoryId, getId, getDefaultState, getSelectedState and getElevation as functions. Their logic is small. The category is the class object itself. The id falls back to the title text when snippetId is null or "0", and to an empty string if there is no title text. The default and selected states differ only in stroke colour, and the radius depends on isSelectable. Elevation is null for selectable snippets and 0f otherwise. The contracts these override are turning into properties, so function overrides stop matching and the class has to follow.

I convert each function into an override val with a custom get(), not a val with an initializer. This keeps the current evaluation timing. The states read isSelectable and bgColor, and the id reads snippetId and title, on every access. An initializer would freeze those values at construction and add a backing field to a data class. The getter form has no backing field, so equals and hashCode, which only use constructor properties, are untouched. The new property named id does not clash with snippetId. Kotlin still emits getCategoryId(), getId() and the other getters for these properties, so Java callers probably keep working. Callers written in Kotlin that use the function syntax need to switch to property access, and that still needs a look across the project.

In the companion object I drop private from imageSize and unselectableRadius, probably because code outside this class needs those values. selectableRadius stays private. All three are still read once when the class loads. The other snippet data classes and ZRadioContainerType1Data move to the same property form at the same time, so their overrides have to agree.

Tests should pin the current behaviour. The id should fall back for null and for "0", and two such snippets with the same title should share an id. categoryId should be equal across instances. Elevation should be null when selectable and 0f when not. The default and selected states should differ only in stroke colour. templateClassType should still resolve to SelectableStateData<CornerRadiusBackgroundStrokeData>, not the erased class.